The definition panel still toggles the content view's read-only state through an explicit setter method, while every other state on that view, such as cursor visibility and key listener, is set as a property. The read-only state should be exposed and used as a normal Kotlin property so the panel code reads consistently and the setter-only API can go away.

DefinitionPanelView switches between edit mode and two read-only display modes. Each mode sets isEditMode and newLineAsOnlySeparator, then configures the content view. Read-only state is set through content.setReadOnlyMode(false or true), but isCursorVisible and keyListener are plain property assignments. The content view's class probably only offers a setter function, so Kotlin can't treat it as a property. I'm turning read-only mode on that class into a real property, readOnlyMode, with a getter as well as a setter, and making the three call sites in this panel assign it directly.

The other change has to go in the content view's class: declare the property and move the setter's body into its custom setter so behaviour stays the same. Any other callers of setReadOnlyMode need a look. If the class is Kotlin, they break once the function is gone. A test should check that after each mode switch readOnlyMode reads back the expected value, and that toggling it still blocks and allows input as before.